Placing an order no longer compiles against the current GraphQL schema and price model: the payment method input and the free-price check use names that no longer match. Orders, both free and Google Pay, should build and be submitted with the payment method under the field the server expects.

When the cart is placed, the order code picks "free" or "googlepay" based on whether localPrice is free. It then passes that value to PaymentMethodInput as method. The same free check sets isDone on the returned MakeOrderResult. The schema's payment method input probably names the field code now, not method, so the named argument no longer matches the generated input class. The price type also seems to expose isFree as a property rather than a function, so both call sites fail to compile.

I'm keeping the logic exactly as it is. Only the accessor and the field name change, and both uses of isFree stay in sync as the comment requires. It's worth checking whether other PaymentMethodInput or isFree() callers in the project need the same update. A test should check that a free price sends code "free" and sets isDone true, and that a paid price sends "googlepay" with isDone false.